NaturalOrdering works, but it is hard to read. A pointless local constant sits in the static initializer, the constructor parameter has the uninformative name i, and reversed() copies the mode and both singletons into throwaway locals first. It should read plainly without any change in behaviour.

Right now the static block declares a final int i = 1 only to pass it to the DESCENDING constructor. The constructor takes an int named i and stores it in mode. reversed() copies this.mode, DESCENDING and ASCENDING into locals before switching. Mode 0 gives DESCENDING and any other value gives ASCENDING. None of these locals does anything. They only hide what the class means. I'll pass the literal 1 directly, name the constructor parameter mode, and switch on this.mode, returning the static fields directly.

I'll keep the switch with its default branch instead of rewriting it as a ternary or an equality check. That way every mode other than 0 still reverses to ASCENDING, and the edge case for unexpected mode values stays exactly as it is. The constructor signature keeps its int parameter, so callers are unaffected. A test should check that ASCENDING.reversed() is DESCENDING, that DESCENDING.reversed() is ASCENDING, and that an instance with any other mode reverses to ASCENDING.